This class still calls project-local helpers, ListUtils.sortedWith and ThrowableUtils.addSuppressed, for sorting and for attaching suppressed exceptions. The same operations already exist in the Kotlin standard library. The calls should use the standard versions, as other classes are now doing, so the codebase relies on one well-known implementation and the local duplicates can probably go away.

In DispatchLambda, one branch sorts the named and unnamed lists with ListUtils.sortedWith, each with its own ComparatorHolder code (10 and 11). It then posts the named list followed by the unnamed list. Another branch attaches a secondary cause with ThrowableUtils.addSuppressed. Both wrappers duplicate kotlin.collections.CollectionsKt.sortedWith and kotlin.ExceptionsKt.addSuppressed. CollectionsKt is already imported here, so I only need to add the ExceptionsKt import. The argument order matches in both calls, so I do not reorder anything. That is different from the ArraysKt.indexOf and MapsKt.getValue calls elsewhere, which do swap their arguments. ListUtils.plus stays as it is for now. Since ListUtils is still in use, I keep its import.

The behaviour I depend on is that sortedWith returns a new list, leaves its input alone, and is stable. That is probably what the local helper did too, but I need to confirm it. A test should check that named entries come before unnamed ones and that each group follows its comparator. It should also check that the suppressed cause appears in second.getSuppressed().